Taking a screenshot in the app does nothing today. Users who capture a problem screen have to find the feedback form on their own and attach the picture by hand. We want a screenshot taken while the app is in use to offer feedback with that picture already attached.

CampusLifeManager's initialization sets up the database, creates the storage directories and registers ActivityLifecycleTracker, then goes on to push setup for the current user. Nothing ever watches for screenshots. The feedback module already has ScreenShotService, which watches the media store and shows a preview that leads into FeedbackActivity. Nobody starts it, so the app never reacts. The simplest fix is to start the service from application init, right after the lifecycle tracker is registered. The tracker presumably lets the service tell whether a page is visible, so screenshots taken while the app is in the background show no prompt. I would rather do this than start the service from a single activity, because the service has to cover every screen. The import comes from the feedback widget package, which adds a dependency that probably still needs a check in the module setup.

The test should pin down the whole flow. First, the next started service after launch is ScreenShotService. Second, a change to MediaStore's external image URI whose newest row is a screenshot path makes a preview view appear in the window manager after a short delay. Third, tapping that preview starts the feedback activity with the screenshot path in the "data" extra.